The explore tab test hardcodes the list size as 8 rows and the news entry as position 5. Any change to the seeded missions breaks it even when the screen behaves correctly. The test should follow the seed's public missions, so seed edits don't cause false failures.

Right now the test waits for the explore list adapter to report exactly 8 rows. It clicks row 1 and expects a MissionActivity for "Team Step Challenge". Then it clicks row 5 and expects NewsListActivity. Both 8 and 5 are tied to how many seeded missions are marked searchable. The list is those public missions followed by three more entries, so the count is public missions plus 3. The news entry sits right after the missions, at index equal to the number of public missions. I derive that number from the backend's "mission" entities by filtering on the "search" boolean, and use it for both the expected count and the click position.

I leave the mission == 8 and news == 2 assertions on host output as they are. They count all missions, not the list rows. I also keep loc_news at 2. This needs at least two public missions so that row 1 is still a mission. A comment should record the layout assumption: public missions first, then the three extra entries.